When the server restarts, it takes up jobs that an earlier run left with status Running and gives them to a workstation. If the result of such a job cannot be written into its job folder, for example because a folder already sits at the result file's name, the job is still logged as Done. Worse, the server and workstation then fall out of step, so later jobs stall. Such a job should end as Failed, and the workstation should go on taking new jobs normally.

Today, after asking the workstation for the result, ServerWorkstationProtokol calls FileUtil.download and, if that fails, only prints the stack trace. It then replies "OK, protocol end" and logs the job as Done anyway. Inside download, the check on the file name and the opening of the FileOutputStream happen before any packet is read. So when the target path is a directory, opening the file fails and the workstation's data packets are left unread on the connection. The server's next readMessage then picks up stale packets, which explains why later jobs hang.

I will keep download reading packets until the end flag even when the file cannot be opened. It writes only if a stream exists, and it still reports the error at the end. In the protocol I will track whether the result was stored. If it was not, I reply "Error, result not stored" and log the job as Failed. Dropping the connection would also clear the stale packets, but it would throw away a healthy workstation. Checking the path up front would miss other open failures. Two smaller fixes go with this. The keep-alive wait in WorkstationClient should lock and wait on myThread, not on the thread field, which can probably change under it. And an empty file should still go out as one final empty packet, so the receiver is not left waiting.

I am widening the existing test to cover both leftover jobs. "left" must finish Done with the determinant -2 read from storage. "lost", which has a folder at d.txt, must end Failed. After that, a new user job must reach Done, which shows the workstation is still in step.